In the night vision dynamic island render method, the numbered section-banner comments ("1. DYNAMIC ANIMATION PROGRESSION", "2. COLOR SCHEME MORPHING" and the rest) add noise without saying anything the code does not already say. They also look like scaffolding rather than real documentation. Clean them out so the render path reads as normal code. Rendering behaviour must not change at all.

The render method in NightVisionDynamicIsland is split by four numbered banner comments. The first sits above the progress calculation driven by elapsedSec and ENTER_DURATION_SEC. The second sits above the getCurrentStatusColor lookup. The third sits above the soft border fills. The fourth sits above the progress > 0.50f block that draws the indicator and text. Each banner only repeats what the next few lines make obvious, and the numbering would go stale as soon as anyone reorders or adds a step. I'm deleting just those four banners.

I'm keeping the comments that explain something non-obvious. The note about ARGB packing and statusColor never carrying alpha bits stays, and so does the "Main soft glowing border wrapper" line, because they describe intent the code can't show. I considered splitting the method into named helpers instead, but that is a structural change with more risk than a cleanup needs. Since only comments change, the early returns, the alpha threshold of 15 and the fill order all stay exactly as they are. No test needs updating. Compiling and a quick look at the overlay in game is enough.